Spell skills take mana through a method whose name is misspelled ("Mutiple") and does not say that it is the spell-casting cost path. WindStyleArt also calls the proficiency helpers through an explicit CastProf prefix, while sibling skills call the inherited helpers directly. I want every skill to use one clearly named spell-mana deduction call and a consistent style for proficiency, so the code is easier to read. Casting behaviour, costs and cooldowns must not change.

Every skill charges its cost through ReduceMutipleMana on EntityManaData. It takes five amounts, a flag, a null and the caster. WindStyleArt draws 10 from the first slot and MANA_COST from the fifth, with the flag set to true. The other skills draw one MANA_COST from a single slot with the flag false. The misspelled name hides what the call is for. So I am moving all spell skills to a method named ReduceSpellMana, in WindStyleArt, the five mana-protect skills, FlameBurst, FlameBreath, VineWhip, RainCurtain and IceSpike. Other skills that are not listed probably need the same change, so I will search for every remaining caller.

The new method has to be a drop-in replacement with the same parameter order and the same boolean result. Each call site then changes only its name and keeps the same arguments. That preserves the order of checks, which already differs between skills. VineWhip and MetalManaProtect check the cooldown before taking mana. IceSpike takes mana before its cooldown check. FlameBurst charges mana before it scans for targets. I am not reordering any of these here.

WindStyleArt extends CastProf, so getPro, getMobPro and addPro resolve to the inherited helpers. Dropping the CastProf prefix matches the style of the other skills and does not change what is called. A test should confirm that a failed deduction still returns false and still sends the "灵力不足!" message only to players. It should also confirm that the wind cooldown is still COOLDOWN_TICKS minus 3*pro, and that proficiency is gained only after a successful cast.